The generated-style binding classes reference DataBinderMapperImpl, but each static inflate and bind method only assigns DataBindingUtil.sMapper to a local that is never used. That class probably should not be a compile-time dependency of these bindings. The factory methods should drop that reference and still behave as before, forwarding a null component so the default binding component is used.

In ItemCalculatorFullInfoSenderReceiverBinding, the three convenience factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first reads DataBindingUtil.sMapper into a local typed DataBinderMapperImpl, then delegates with a null component. The comments say this read "initializes DataBindingUtil". The local is never used, so it exists only for that side effect. I expect the delegated overloads already go through DataBindingUtil themselves, which would load the class anyway. I still need to look at those overloads to confirm that for the calls that skip the read. If that holds, the read adds nothing except a direct type dependency on DataBinderMapperImpl.

I'm deleting the local and the import from every binding class that has this pattern, not only this one. That covers ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, the tutorial and poll bindings, and others. Keeping it in some classes would leave the dependency in place. The null component and the overload each method delegates to stay exactly as they are. A test should pin down that each factory still returns a working binding whose getRoot matches the expected layout. It should also check that the default component is used, both when the factory is the first thing to touch DataBindingUtil and when something else touched it earlier.